The networking entry point that screens use to build requests, the `HttpClient` class in `com.valrilio.az.utils.http`, is moving into a dedicated client package under a new name. The VIP membership fragment still points at the old class for its intro and order requests. It has to be moved onto the relocated client so the app keeps compiling and these requests behave as before.

The membership fragment imports `com.valrilio.az.utils.http.HttpClient` and uses it twice, both times through `getInstance()`. The first call loads the VIP intro from the introV2 endpoint. It adds `from=center` when `fromModel` is "VIP专场". The second call submits the order to applyOrder, passing a copied `HashMap` of `orderParams` so that the field stays intact for the pay dialog. The client now lives at `com.valrilio.az.utils.http.client.HttpClientProvider`. The other callers being migrated use it with the same `getInstance()` and `newCallBuilder()` entry points, so the fix is a rename of the import and the call sites. The builder chain stays as it is: `url`, `params`, `enqueue` with the `GsonCallback` types unchanged.

I could add a thin forwarding `HttpClient` shim so that callers don't need touching. But every other caller is being moved to the new name directly, and keeping two names for one client invites drift. So I update the references. Nothing else in the fragment changes: the parameter handling, the copied map and the callbacks all stay. I still need to check that no other file in the project imports the old path.

A test, or at least a build plus a manual run, should show that the intro request still carries `from=center` for the "VIP专场" case. It should also show that applying for an order leaves `orderParams` unchanged for `setOrderParams`.